The card payment presenter for a passenger order is written against order, wallet and SOS calls that the current order model does not offer, so the pay screen can't be built or run. It should work against the order model we have now. Cost should be the trip's final cost, falling back to the route estimate. Payment results should show each payment's own amount. The accounts to pay with should come from the ride's payment history. When a ride is no longer active, the screen should open the rate-trip page once instead of the card list.

Today the presenter asks the order for things it cannot answer: getRouteInfo, getPaymentAccounts, getFinalCost and getEstimatedCost, getPaymentMethods, getPaymentAmount and getEmergencyContacts. It also leans on a set of small helper classes and on SosState, and it subscribes to the wallet through cards.observeChanges. The presenter lives on top of an order model that exposes getTariff, getRideTimeline, getRide().paymentMethods, getRoute, getPassengerInfo and getStoredId instead. The root problem is that the presenter assumes an API that is not there. I will rewire it to what the order and wallet actually expose rather than add shim methods to PassengerOrder.

For the data the order no longer hands over directly, I will derive it locally. The payment accounts come from walking the ride timeline's payments and collecting each non-null cardId, in payment order. A null timeline, or a null payment list, yields an empty list, so the requireNonNull on the wallet is still the only hard failure there. The cost shown in showOrderInfo prefers the final cost and otherwise uses the route's cost, or null when there is no route. The final cost is read through order.getTip, a name whose meaning is unclear. I will leave a comment saying it returns the trip summary's final cost. One thing to keep in mind is that this helper reads this.order, not the order passed into showOrderInfo. That is fine as long as the updates reaching that method are for the same order, which the SelectedPointPredicate filter probably ensures, but it is worth a look.

Payment results switch from an order-wide payment amount to orderPayment.money, for both the REJECTED case and the NONE case. That is more accurate anyway, because each result then shows what that payment was for. The completed-ride branches read paymentMethods from getRide(). The existing assumption that the list is non-empty stays, and I keep the comment saying so.

Sending the payment becomes explicit. The card info request goes through sendSingle and is flattened with Observable.fromIterable. The zip builds a StartPaymentRequest from the account key and the encoded card. A sendPayment step then turns an empty Optional into a completed Completable without sending anything. A present one becomes a CREDIT_CARD PaymentRequest carrying the stored order id, card id and CVV. After the payment, the progress indicator is hidden via a doFinally action. Several small helper classes become short lambdas:
- The partyUpdates filter checks the entry key by identity against this order.
- The first-card flow calls setPaymentCard with the child's accepted result.
- The wallet subscription watches store.observeAll and calls setCardState when the changed card equals selectedCard.

A null selectedCard simply never matches, since the check is changed.equals(selectedCard).

The behaviour change is in loadCardIfNeeded. When the ride is not active, it should open the rate-trip page backed by a TripCompletePresenter, still at most once per presenter. The flag stays set after subscribing so later updates don't reopen it. The doc comment says the pay page closes after the rate page. I still need to confirm that the result consumer actually does that. The old checkAttached call goes away along with the card list supplier. The SOS state becomes a TextCollector loaded from the passenger info, and the other child screens (payment methods, emergency contacts, card selection) get their current supplier and consumer types. These need to line up with the other presenters being reworked alongside this one.

Tests should pin the cost choice: final cost when present, route cost otherwise, null with neither. They should check that payment accounts skip null card ids and tolerate a missing timeline. sendPayment should send nothing for an empty Optional and a correctly filled request otherwise. Both payment result branches should use the payment's money. Finally, the rate-trip page should open exactly once, and only for a ride that is no longer active.